On the edit-profile screen, tapping the birth date, birth time, gender, avatar or birth place does nothing. None of these fields has a tap handler, so users cannot change them from this screen, even though the save button works. Each of these fields should open its own picker: a date picker, a time picker, a gender list, an avatar source menu and a location picker. Whatever the user picks should then flow into the profile that the save button writes.

In EditProfileFragment, only saveButton does real work. tagsContainer and ageContainer have empty listeners, and a comment notes that the age, weight, gender, avatar and nickname taps were left out because the ProfileViewModel methods they would call (onAgeClick, onGenderClick, openAvatarPicker and so on) are declared nowhere. There is also no dateTimeHelper property. EditProfileClickListener in app.profile.ui already casts fragment.dateTimeHelper.value to GenderPopupWindow, so it cannot work against this fragment as it stands.

I won't invent those view-model methods. EditProfileClickListener already dispatches on an integer kind to the date picker, time picker, gender popup and the other pickers, so I'll wire each view to it with the matching kind. The binding's view names are misleading: it fills genderText with the birth date, heightText with the birth time, weightText with the gender and nicknameCounter with the birth place. I'll attach the listeners to those views and add a comment, because a reader would otherwise assume the mapping is wrong. dateTimeHelper becomes a lazy GenderPopupWindow built with requireContext() and R.color.c_purple_dark. Its pick goes through EditProfilePickerCallback(this, 2). Because it is lazy, requireContext() only runs on the first gender tap, when the fragment is attached.

EditProfileClickListener has to change with this. It should read selectedDateTime instead of userBirthDateTime, feed the popup's recycler with CheckableGender models marked against editViewModel.gender, and call showPopupWindow. The gender branch casts profileLiveData.value to a list, so a tap before that list arrives probably fails. ProfileCollector re-runs the gender tap once a non-null list comes in, which covers that case. Tests should check that each of the five views opens the correct picker, that the popup is created only once, and that a gender pick updates editViewModel.gender.